In the custom field list, values typed into one row's text box show up in other rows or get saved against the wrong field once the list scrolls and rows are recycled. A row with no stored value can also show text left over from another row. The keyboard-open handling that scrolls the focused field into view sometimes acts on the wrong row, or on none, after scrolling. Each row should show and save only its own field's value, and the focused row should be found reliably.

Right now onBindViewHolder adds a new TextWatcher to et_custom_data every time a holder is bound. Nothing ever removes them. A recycled holder therefore piles up watchers from earlier bindings, and each one calls setCustomData with the customFieldDef it captured. One keystroke then writes the text into several field definitions. The isSetEditText flag only guards the setText calls made during binding, not later edits. Binding also sets text only when a matching stored entry is found in the loop. When there is no match, the recycled EditText keeps whatever the previous row held.

The fix is to keep the current watcher on the ItemViewHolder, remove it before building the new one, and then attach the replacement. I could instead create a single watcher in the holder's constructor that reads getAdapterPosition, but that means reworking how customFieldDef is resolved. Swapping per bind keeps the existing closure logic intact. I also clear the text to "" right after isSetEditText is set to true, so the flag suppresses that write and the loop can then fill in the real value if one exists.

The keyboard layout listener uses getChildAt(mNowPosition). That is a child index among the laid-out views, not an adapter position, so the two differ as soon as the list scrolls. I'll switch to findViewHolderForAdapterPosition and use its itemView, with a null check for off-screen rows and for mNowPosition of -1. Tests should cover several things: after scrolling and typing, exactly one field's data changes; a row with no data binds empty; and the scroll adjustment targets the focused row when it isn't the first child.